Composable lambdas and callbacks such as SpotlightCarouselItem get their Unit return value from an unclear alias, z4.w_2.a. Code that reads as plain Kotlin interop is harder to follow this way. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SpotlightCarouselItem the f path returns z4.w_2.a in two places. One is the early exit when composerImpl.C() is true, where the composer calls Q() and the body is skipped. The other comes after HeroCarousel has been emitted. Elsewhere that same value is assigned to a kotlin.Unit local, so z4.w_2.a is probably the Unit singleton under an unclear name. I will replace both returns with kotlin.Unit.INSTANCE and leave the composer calls, the remembered action and the HeroCarousel arguments as they are. I am not changing any return types, because the interface methods still return Object.

The same substitution applies across the other lambda classes. Where a file imports w_2 directly, that import has to go. I still need to confirm that nothing compares against z4.w_2.a by identity. A test should check that both the skip path and the normal path return kotlin.Unit.INSTANCE.